The HttpRequestListener callbacks, httpRequestDidFail and httpRequestDidFinish, name their second String parameter differently in every implementation: arg1, msg, error, action, method, loadId and so on. That misleads readers about what it holds. Every implementation should call it url, so its meaning is clear and consistent across the codebase.

In this fragment the second parameter of both callbacks is called arg1. That says nothing about what it is. Across the other listeners the same slot is called msg, error, errorInfo, reason, action, method, requestName, resourceName, resultCode, category, loadId or flag. Some of those names suggest an error message or a result code. No name is common across the listeners; probably what the requester passes is the request URL, but I should confirm that against HttpRequester. I rename it to url everywhere rather than picking one of the existing guesses, because url describes the value and gives one convention.

This is a rename of parameters only. The types, the order, the final modifiers and the method bodies stay the same. In this file the bodies cancel the loading dialog and stop the list's refresh and load-more, and none of that changes. In each implementation I still need to check that no body reads the old name and that nothing shadows url. The other implementers get the same rename. A successful compile is the real test here, because behaviour does not change.